The bottom sheet dialog's slide-in animation calls the spring library through short, unclear method names that don't match Rebound's public API. It doesn't build against the library, so the sheet can't animate. It should use the library's real API and keep the same slide behaviour.

Right now `initAnimations` builds `slideSpring` from a chain of calls: `springSystem.a().a(SpringConfig.b(6, getSpringConfigValue())).a(listener)`. The listener overrides `a(Spring)` and reads `spring.b()`. The delayed runnable calls `slideSpring.b(1)` 70 ms after layout, together with the scrim fade. The matching Rebound calls are `createSpring`, `setSpringConfig`, `SpringConfig.fromBouncinessAndSpeed(6, …)`, `addListener`, `onSpringUpdate`, `getCurrentValue` and `setEndValue`. I'll switch to those and keep the arguments, the 70 ms timing and the `mapRange(value, 0, contentHeight)` mapping exactly as they are. The override matters most. If the method name isn't `onSpringUpdate`, the `SimpleSpringListener` callback is never invoked, and the height never changes.

The same renaming is needed in `BounceDialog` and in the base class, which creates the system with `SpringSystem.create()`. The base class's `mapRange` must map from 0..1 using `SpringUtil.mapValueFromRangeToRange`, so the value I pass in still means progress. The ordering constraint stays: `contentHeight` is only set during the first layout pass, so the spring must not move before then. A test should check that after the enter animation runs, the updates drive the height from 0 up to `contentHeight` once the end value of 1 is reached.